The chat files screen is moving to a new list that shows section headers, folders and files, and a footer while more files load. That list needs to observe whether the screen is refreshing and which words to highlight in names, and the view model exposes neither. The method that both reloads from the first page and fetches the next page is named as if it only paginated, which misleads callers. Also, when a file owner's details change, the matching rows should be refreshed in place.

Today `loadMore(reason, isFreshReload)` serves two purposes. `setFilterParamsAndReload` and `setSortType` call it with `true` to discard results and start from the first page. The response handler calls it with `false` when auto-loading. Its log line already says "loadListData", and its KDoc describes a choice between a fresh reload and pagination. I am renaming it `loadListData` so the name matches both uses. Every caller outside this class, probably the fragment's scroll and pull-to-refresh handlers, has to be renamed as well, and I still need to search the project for them.

The new list UI binds to the view model. It needs the refreshing state, and `refreshing` has no public getter yet, so I am adding `getRefreshing()` next to `getEmptyVisible()`. The new adapter takes a non-null keyword and bolds it in names. This screen lists one chat's files and has no search term, so `getKeyword()` returns null. The screen then has to pass an empty string to the adapter rather than assume a value exists. I considered reading the keyword from the filter params instead, but a constant null states the screen's meaning more clearly.

In the callback that looks up web ids by owner jid, `updateContentFiles` becomes `updateOrAddOrDeleteContentFiles(fileIds, sessionId, false, false)`. With both flags false this probably only updates rows already in the list. A change to the owner should not add files to a chat or remove them from it. I still need to confirm what each flag means in the repository.

Tests should check three things. A filter change or a sort change triggers a load that clears the list. The auto-load path appends instead of clearing. An owner update leaves the number of rows unchanged.